The sync delete-record table tells history, bookmarks, modes and programs apart by small integer codes (1–4). These codes are written as bare literals wherever records are tagged, sent to the server or cleared. Each code should have one shared, named definition, so the code that writes a type and the code that reads or clears it cannot drift apart. The stored values must not change.

Today SpecialDao tags pending deletes with 3 for modes and 4 for programs, and BookmarkDao uses 2 for bookmarks and 1 for history. Each sync runnable then reads its type to build the delete parameter and, on a 1001 result, clears that same type. In SyncRunnableSpecialMode, delMode reads and clears 3, and only comments tie that number to modes. If one literal is mistyped, the wrong records are sent or wiped, and nothing flags it.

I'll put named constants on SyncRecordDeleteDao, the owner of the delete-record table, and use them at every tagging, reading and clearing site across the mode, program, history and bookmark paths. The values must stay 1–4 so existing rows still match. I need to confirm the constants exist there with those values. This is a pure rename. A test should check that each constant keeps its number and that each delete action sends and clears the same type it was tagged with.